The edit-transaction dialog keeps its own inline copies of the two association-panel listeners, covering add, remove, spinner pick and amount change, even though the same behaviour already lives in the standalone parent and child panel callback classes. Two copies of the logic that keeps rows, adapters and models aligned can drift apart. I want the dialog to rely on a single implementation. That implementation has to use the layout's current amount-hint method, and the dialog's transaction lookup has to use the content provider's current URI names. Behaviour for income, payment and transfer dialogs must not change.

Today the fragment defines firstAssociationsListener and secondAssociationsListener as anonymous TransactionAssociationsListener instances. Each one handles four events against the fragment's private state. Add sets the dropdown layout on every adapter and appends a row. Remove drops the entry at the view's row index from both the association list and the adapter list, then refreshes filters. Spinner set reads the id and currency from the accounts or envelopes cursor, depending on fragmentType and transferType, stores the id on the association, sets the amount hint and refreshes filters. Amount change writes the new value into the association at the row index. ParentPanelCallback and ChildPanelCallback already cover the same ground from outside, reading fragment.fragmentType, fragment.transferType, fragment.firstLayout, fragment.currency and the refresh methods. So the fragment carries a second copy of logic that has to stay identical.

I'll point both fields at the external callbacks by constructing them with this, and delete the anonymous bodies. I'm not moving those bodies into named inner classes. The standalone callbacks are already in the package, and a third copy would defeat the purpose. Because ParentPanelCallback's add path calls back into the fragment, addFirstAssociation can no longer be private. I'm making it package-private and final so the callback can reach it and nothing can override it. addSecondAssociation, plus the fields and refresh methods the callbacks touch, probably need the same visibility, and I should check each one compiles from outside the class.

The callbacks still call setCurrency on the layouts. The layout's method for this is setAmountHint, which is what the fragment's inline code already uses, so I'm switching both callbacks to setAmountHint. The layout is also renaming setSelectedSpinnerPosition, setAdapter and validateAmount to setSpinnerSelection, setSpinnerAdapter and isValid. Any remaining callers in the fragment need to follow those renames.

The content provider's transaction URI constants are being renamed as well. The fragment's lookup of Transactions.id and Transactions.is_primary currently picks HOUSE_TRANSACTIONS_URI or USER_TRANSACTIONS_URI based on AppPreferences.getHouseId. It will pick houseRecurringIncomesUri or userRecurringIncomesUri instead, and DeleteTransactionConfirmListener moves its next-transaction URIs to the same fields. The new names don't obviously describe a transactions query, so I need to confirm in the provider which paths these fields map to. The projection uses Transactions-qualified columns, and if the path resolves to a different table the query fails or returns the wrong rows.

The edge cases are in index alignment and filter refreshing. The inline remove handlers use getPositionForView to drop entries from both lists. The first panel refreshes second filters only when fragmentType == 3, and the second panel refreshes its own filters only when fragmentType != 3. For spinner set, the inline first handler reads envelopes only for fragmentType == 3 with transferType == 2, and the second handler reads accounts only for fragmentType == 3 with transferType == 1. The first takes the hint currency from the cursor for transfers and falls back to the dialog's currency otherwise, while the second always takes it from the cursor. I need to compare the callbacks against each of these branches before I delete the inline versions, and fix any mismatch in the callbacks rather than in the fragment.

Tests should cover one dialog of each kind. In an income or payment dialog, picking an account sets the account id on the right association and shows the dialog's currency as the hint. In an account transfer and in an envelope transfer, the picked row's id and currency land on the correct panel. Removing a middle row keeps the association list, the adapter list and the layout rows aligned, so a later amount edit updates the right association. The primary-transaction lookup should return the same rows for both a house user and a single user.